Code reads the app's shared preferences through several differently named paths on the settings singleton, such as store.preferences, prefs.store and prefs.preferences. The rewarded-ad screen uses one of these. All callers should reach preferences the same way, so reads stay consistent and are easy to follow.

The rewarded-ad activity reads two values from preferences through AppSettings.getInstance().store.preferences. One is "WatchAdsSuccess", which must be above 0 before the banner ad is built. The other is "AdFreeExpiredTime", which drives the days-left switcher: it shows 0 once now passes the expiry, and otherwise the remaining time rounded up to whole days. Elsewhere the same data is reached as prefs.store, prefs.preferences, prefs.sharedPrefs, or settings.prefs on the quick-settings object. Those paths probably point at the same underlying store, but the naming drift makes that hard to trust.

I'm settling on one path, prefs.sharedPreferences, and moving every caller to it. I'm not adding another alias, because that would only add one more name. In this activity only the accessor changes: the keys, the 0L defaults, the `> 0L` gate and the day rounding stay exactly as they are. Every other caller has to move at the same time, including ScreenLockUtils, UtilsKeep, the rewarded-ad listener and ClockViewChooserActivity, along with the tests that read preferences directly. SubscriptionTest should still show "0" days and a stored AdFreeExpiredTime of 0 read through the unified path.